The account panel classes still compile against the old com.experitest.lcmt.form.model form API. They also use the panel's old class and field names. The form library has moved to com.experitest.lcmt.ui.form, and the panel has been renamed, so TeamFieldDefaults and its siblings need to follow or the package will not build.

TeamFieldDefaults is a LinkedHashMap from FormField to FieldValue. Its constructor takes the owning panel and puts the panel's team field with a null value. FieldValue and FormField are imported from com.experitest.lcmt.form.model, and the owner type is AccountPanel with a field named teamField. The form types now live in com.experitest.lcmt.ui.form. The panel is now DeveloperAccountPanel, and the field is teamsField. The old imports and names will no longer resolve.

I'll change the imports, the owner type and the field reference, and update the comment so it names teamsField. The map still holds a single entry with a null value, and teamsField must still be set before this constructor runs. That ordering is not new, but it matters. Siblings such as TeamFieldValues, LoginFieldValues, AccountLoadWorker and FormView need the same rename. I should also search for any leftover teamField or AccountPanel references. A test should check that constructing TeamFieldDefaults gives one teamsField key with a null value.